The eSIM module breaks after the host activity is recreated, for example on rotation. It keeps the installer built from the first activity for its whole lifetime, so the device's consent screen for a resolvable install error is launched from the dead activity and never appears. Also, when there is no activity, adding an eSIM, terminating an installation or parsing a barcode throws instead of rejecting its promise, leaving JavaScript hanging. The consent screen should open over the current activity, and those calls should reject cleanly. Terminating should still end the running install, and a late device answer should reach neither promise.

Today `eSimModel` is a `by lazy` value. It casts `currentActivity` to `ComponentActivity` once and wraps it in an `ESimInstaller` that lives as long as the module. Two problems follow. After the activity is recreated, the installer still holds the old activity, so anything it launches, such as the resolution intent the device sends back with `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR`, goes to a finished activity. And if that first build fails because there is no activity, or it is not a `ComponentActivity`, only `isESIMSupported` catches the exception. `addESIM`, `terminateInstallation` and `parseEsimBarcodeData` let it escape, so their promises never settle.

My plan is to turn `eSimModel` into a getter that remembers the activity it last built for, as a pair of activity and installer. It returns the same installer while `currentActivity` is the same object, and builds a new one when it changes. I prefer this to building a fresh installer on every call, which would throw away an installation in progress between calls on the same activity. It also avoids pushing an activity setter into `ESimInstaller`, which would be a larger change. Each of the three methods gets a try/catch that rejects the promise.

`terminateInstallation` is the one edge case. The install may have been started by the installer for an earlier activity. So terminate should cancel on the installer built last, and fall back to the getter only when none has been built yet. With no activity and nothing built, that fallback throws and the promise is rejected. The `DeviceEuicc` test shadow also needs an `answer` overload that carries an extras `Intent`, so a test can hand back the resolution `PendingIntent`.

The tests should pin down three things. In the recreated-activity case, call once to build the installer, resume with a new activity, start an install, then answer with a resolvable error carrying the consent intent. The new activity should then record an intent-sender request. For termination, the installing promise should be rejected with "-1006" as soon as terminate is called. The terminate promise should resolve true after the timeout window passes. A late device answer should leave both promises as they were. With no activity, `startActivation` still resolves, while add, terminate and parse all reject.